On the news search screen, the divider lines under the search-history list get thicker, or doubled, each time the history section is set up again during the same screen session. The divider should appear once, at its normal thickness, however many times the history list is rebuilt, so that the list looks consistent.

The block that configures history_recycler creates a new ScrollLinearLayoutManager, sets it vertical, and calls addItemDecoration with a fresh DividerLinearItemDecoration using R.drawable.line_black. It then builds a new NewsSearchHistoryAdapter from SearchHistorySharedPreferences and sets it on the recycler. This block probably runs more than once while the activity is alive, for example after history is cleared or a search is made. The layout manager and adapter are replaced each time, but addItemDecoration appends another decoration rather than replacing the old one. The dividers pile up and draw thicker each pass.

The smallest fix is a boolean field on the activity, set the first time the decoration is added. Later passes skip addItemDecoration, while the layout manager and adapter still get refreshed as before. Another option is to remove existing decorations before adding, or to move the call into onCreate. I still need to check where this block is called from before moving it, so the guard is the lower-risk choice. The field resets with each new activity instance, and a new instance also has a new recycler view, so that case still works. A test should rebuild the history section several times and assert that history_recycler has exactly one item decoration.